The journey request model uses names that don't say what the fields hold. The flag for whether the chosen time is a departure or an arrival is called a "time reference", and the traveller-type field is called a sort order. Endpoints are labelled origin and destination, while the rest of the code talks about departure and arrival. I want names that match what each field means, so callers stop misreading them, with no change in behaviour.

In the view model, when a search is rebuilt from a link, `searchParams.timeReference` decides whether the current search's `dateTime` replaces the one parsed from the link. That only happens when the mode is `DepartureMode.ARRIVAL`. The logic is right, but "time reference" doesn't say that the value describes what the date-time represents. The other fields on `JourneysRequest` have similar problems, most badly `sortOrder`, which actually holds the traveller type. I'll rename the fields in place rather than add aliases, so there is one name per concept. Every reader and writer then has to follow: this branch, `DateTimeChangeHandler`, and probably other places that touch the origin, destination or sort-order fields, which I still need to search for.

The `writeToParcel` order must stay exactly as it is, including where the departure strings sit after the waiting-time fields, so already-parcelled requests still read back correctly. The `DepartureMode` enum now lives in its own file under `app.journey.config`, so imports may need checking. Tests should cover three things. An arrival search still copies `searchParams.dateTime` into the payload. A departure search leaves the link's time alone. A parcel round trip keeps every renamed field.